On the edit-post screen, the gallery picker always lets the user choose up to the full limit of images, even when some are already attached. Reopening it after earlier picks lets the user go past the post's image limit. The picker should only offer the slots that are still free.

Right now the gallery is opened with maxSelectNum, which is 2, on every tap. The same value is passed to the MediaPickerAdapter as its limit. The picker knows nothing about what is already in selectedMedia. So with one image attached, the user can pick two more and end up above the limit the adapter expects. The fix is to pass maxSelectNum minus selectedMedia.size() to the picker. That way the total can never exceed maxSelectNum, and the adapter's limit stays as it is. I also want the comment on maxSelectNum to say that the picker gets the remainder.

One edge case is when the list is already full, because the remaining count would then be 0 against minSelectNum(1). I should check that the adapter hides or disables the add button at the limit, so the picker never opens with 0. I should also check what fills selectedMedia in the result handler: it probably has to append the new picks rather than replace the list, or the subtraction is wrong. A test should attach one image, reopen the picker, and assert it allows exactly one more.